The method `AppUtils.isDebuggable` is misleading: despite its name, it reports whether the app is installed on the SD card. Its callers can't tell what it really checks. The helper should answer the question its name asks, whether the app is debuggable. `MainActivity` must keep showing the SD-card dialog exactly when the app is installed on external storage.

Right now `AppUtils.isDebuggable` looks up the package's `ApplicationInfo` and tests `FLAG_EXTERNAL_STORAGE`. `MainActivity` relies on that when it decides whether to show `SdCardDialog`, and it needs a comment to explain the mismatch. I'm changing the helper to test `FLAG_DEBUGGABLE`. If I did only that, `MainActivity` would start showing the SD-card dialog on debug builds, and externally installed builds would stop getting it where they should.

So `MainActivity` has to stop using the helper for this check. The activity already has its own application info, so I'll read `getApplicationInfo().flags` there and test `FLAG_EXTERNAL_STORAGE` directly. That also avoids the package-manager lookup and its `NameNotFoundException` path. I could add a separate `isOnExternalStorage` helper to `AppUtils`, but a single inline flag test at the only call site I'm touching is simpler. The `AppUtils` import becomes unused and goes away, and the misleading comment is rewritten.

Any other callers of `isDebuggable` still need a look, because their behaviour flips with this change. A test should pin down that the dialog is tied to the external-storage flag alone, not to debuggability.